The main menu bottom sheet's callback names no longer match what the screens hosting it actually do with each row: deleting a note, changing its date, moving it to another category, and the check tied to the add-widget row. Please rename the listener contract and its setter so that host code reads clearly and stays consistent.

MainMenuDialog currently routes row clicks to a MainMenuListener that has onDeleteHistory, onAddWidget, onModifyTime and onMove, alongside onSetTop and onCancelTop. Each call is guarded by a null check, and the listener is set through setListener. These names reflect older wording. I'm renaming them to onDelete, onCheckDeletable, onChangeDate and onMoveCategory, and the setter to setMenuListener, so the contract says what the host does. The lo_add_widget row will now call onCheckDeletable. That mapping is not obvious, so I need to confirm with the host implementation that this is the intended behaviour for that row. onSetTop and onCancelTop keep their names, and the null guards stay as they are.

This is a pure rename with no change to dispatch logic. Every implementer of MainMenuListener and every caller of setListener on this dialog must be updated together, or the build breaks. I still need to find those call sites in the activity or fragment that opens the menu. A test should click each row and assert that the matching renamed callback fires exactly once, and that a click with no listener set does nothing and does not crash.